When the legacy world-folder migration fails partway through copying an entry (for example, the schematics folder holding a broken file), a half-copied entry stays in the plugin data folder. After the problem is fixed, the next start does not copy that entry again completely. A failed copy should leave nothing behind, so a later start migrates everything.

In WorldStorageManager, each legacy entry is copied with copyRecursively. If that throws an IOException, it is wrapped in an IllegalStateException with the message "Alte Weltdaten konnten nicht migriert werden: " plus the source name. This stops the migration before the delete step, so the old folder is kept. The target is never cleaned up, though. A directory like schematics can end up in the data folder with only a.schem inside. The next start probably treats the existing target as already migrated and skips it, so b.schem never arrives. Removing the partial target in the catch, with deleteRecursively, restores the "all or nothing per entry" property without changing the skip logic. If the cleanup itself fails, I attach it as a suppressed exception so the original cause still surfaces.

To test it, I extend StorageTest. I put a real a.schem and a dangling symlink b.schem in the legacy schematics folder. The first start should log the migration error, and no schematics folder should exist in the data folder. Then I replace the link with a real file and restart. Both files, teams.yml, and the deletion of the legacy folder should all hold.